The end-of-battle promotion test covers only the branching case today. A Knight at 1000 xp must pick between Holy Knight and Knight Templar, and the test checks that pick. Nothing covers a unit at the same xp whose class has a single way up. Such a unit should be promoted automatically, with no choice prompt and no interference with the Knight's prompt. We want the victory scenario to include such a unit and to confirm that it is promoted and starts again at 0 xp. Without that, a regression in the no-choice path would go unnoticed.

The victory test builds an attacking army of a sure archer, a hero-led Knight and a conjured Mage Elemental. The defender is a single hero-led veteran Fighter. The Knight is given 1000 xp. After the win, the test checks that two units stand on land 1: the Knight and the archer. It then waits for the choice cursor, taps "choices[1]" and finds the promoted unit by taking the list neighbour of the archer, using `indexOf(archer) ^ 1`. That unit must be a Knight Templar at 0 xp, a `UnitDecorator`, with `VETERAN_FIGHTER` as its class. The single-path promotion never runs here, because no other surviving unit has enough xp.

I plan to add a plain, non-led Fighter, taken with `units(FIGHTER).get(0)`, to the attackers and set its xp to 1000 in the same setup block as the Knight. The comment says the Fighter has one way up. The surviving count on land 1 then becomes three, and the `containsAll` check must include the Fighter. The conjured elemental still does not count as a land unit, which matches the current expectation. The XOR-neighbour trick stops working with three units, so after `ArmyMenu` I will build a map from unit name to unit and look up the "Knight Templar" there. That makes the test independent of list order, which probably changes when a unit is swapped for its promoted form.

For the Fighter, the promoted name is apparently "Knight", so the map holds a "Knight" entry, and I assert that its xp is 0. This relies on the original Knight having become a Templar by then. If it had not, there would be two "Knight" entries, one would overwrite the other, and the assertion could pass or fail for the wrong reason. The Templar assertions would still catch that case. I also expect the automatic promotion to happen without moving the cursor. The existing wait for `cursor.selectedIndex == 1`, followed by two frames and the tap on `choices[1]`, should still target the Knight's prompt. If the Fighter's promotion came first and the cursor went elsewhere, that wait would hang, which is worth checking.

The test pins down several things. Three units survive the battle. The Knight still gets a two-way choice, and taking the second option gives a Knight Templar at 0 xp that keeps the veteran class. The Fighter is promoted with no prompt and its xp resets to 0. The badge and win-screen checks in between stay as they are, since the battle outcome is the same: ten defenders fallen, no attackers lost.